The ad loaders refer to a shared component type called b_2 through a field `a` and a static `g`. These names say nothing about their role, so the local-creation and fallback paths in SearchAdLoader are hard to follow. These references should read by purpose: the component type, its creator field and its local-loader logging call. Behaviour must not change.

SearchAdLoader keeps a factory of type android.support.v4.media.b_2. In createFallback it calls b_2.g(context, "search") and then returns a NoOpAdManager. In createLocal it casts the factory's field `a` to AdManagerCreator and calls create with the context, the request, the query, null options and mode 3. Nobody can tell from the call sites what b_2, `a` or `g` are for. The class comment already calls the factory the thing that reaches the local creator, and the fallback call clearly logs which loader ran. So I am naming the type SdkComponent, the field creator and the static method logLocalLoader, to match the roles the code already gives them.

This is a rename across the whole project, not a local fix. A wrapper or alias in this one class would leave InterstitialLoader, LaunchTask, AdManager and the other users on the old names. They all need to move together, and every reference to `a`, `g` or the b_2 import probably needs a look. The null options and mode 3 stay as they are. There is no new behaviour to test. It is enough that the project compiles and that search loading still reaches the same creator and the same fallback log.